The Soviet Union creative tab has no spawn egg for the Soviet Union Core. Players cannot get one from creative mode. The core's egg should appear in the tab as the very first entry, ahead of the core block, so it sits next to the related items.

Right now SOVIET_UNION_ITEMS fills its display list through the displayItems callback in a fixed order, and a comment says entries appear in exactly that order. The order is core block, entity spawn egg, Soviet Union block, soldier spawn egg, flag. There is no core spawn egg in the list. I'll add SovietunionModItems.SOVIET_UNION_CORE_SPAWN_EGG as the first accept call. That way the core's egg leads the tab, right before the core block.

I'm assuming the egg item is already registered in SovietunionModItems. That still needs a check, and so does the entity it spawns. I could add it near the other spawn eggs instead, but I want it grouped with the core, and the list is ordered by hand. The existing test, tabListsItsItemsInOrder, compares getDisplayItems against an exact list, so it has to be updated. The new expected list puts the core spawn egg first, and the five existing items follow in their current relative order.